The prayer screen fragment no longer builds against the rest of the project. It still refers to a compat helper and an ad settings holder that it should not depend on. It also calls the daily verse loading job with an extra argument that the job should not take. Other pieces that serve this screen, such as the confirm and home buttons and the bottom navigation, need to reach the fragment's view binding, its confirm button and its ad manager. Today all three are private. The screen should compile and behave as before.

Today the fragment imports a ContextCompatHelper from a compat package and reads the native ad unit id from config.AdSettings.nativeAdUnitId. It falls back to string resource 2132017546 when that value is null. It starts the daily verse load with LoadDailyVerseJob(viewModel, today2, null). The welcome side is moving the same way: WelcomeLoader now builds PopulateDailyVersesJob(viewModel) with no trailing null, so I expect LoadDailyVerseJob to take only the view model and the date key. I still need to check its constructor. For the compat helper, I'll alias androidx.core.content.ContextCompat to the old name. That keeps every call site in the fragment unchanged instead of renaming usages throughout. The ad id should come from common.AdConfig.nativeId, with the same resource fallback and the same null-precedence rule. I should confirm that nativeId is nullable there.

The second need is access. The listeners for the confirm button, home button and bottom navigation probably live outside the fragment now. They need binding, btnConfirmPrayer and the interstitial-capable AdManager. I'll drop private on binding and btnConfirmPrayer. I'll also expose a read-only accessor over prayerManager so the field itself stays private and only this page sets it. WelcomeFragment makes the same kind of move by making its view model internal for WelcomeLoader.

The accessor uses a non-null assertion, so it throws if anything reads it before onViewCreated assigns prayerManager. Callers must only touch it from listeners wired after setup. Likewise, binding is null outside the onCreateView to onDestroyView window, and external users have to respect that. A test should pin down three things: the native ad id still prefers the configured value over the resource, the daily verse key is still formatted like "305" and "1225", and clicks on the confirm button and the bottom navigation reach the ad manager without crashing once the view exists.